The SDK tests edit the manifest meta-data Bundle through a long Robolectric shadow chain that is repeated in each test. They also leave UI behind, such as the notice shown after login. Tests should read cleanly and leave no leftover fragments or settings behind.

In LoginTest the connect-mode test gets the meta-data Bundle by going through shadowOf(activity.getPackageManager()) and getInternalMutablePackageInfo. It has to do this because getApplicationInfo hands out copies, and the SDK reads the internal bundle. FloatViewTest and RoleDataTest use the same chain, and LaunchLifecycleTest keeps a private helper for it. I'll move that helper into SdkTestBase as a protected meta() and point every test at it, LoginTest included. The per-test try/finally blocks that put meta values back can probably go, since each test likely gets a fresh package setup. That still needs checking against how the base builds the activity.

In the login flow the test checks that the NOTICE fragment appears after CODE_LOGIN_SUCCESS, then goes straight on to center.autoLogin. I'll tap "eltator_btn_authenticate_dismiss" and assert that fragment(NOTICE) is null. That pins down that the dismiss button really closes the notice, and it stops the dialog from overlapping the popup that follows.